The word-reading selection screen reaches the signed-in user's login state and current grade/term through accessors that do not match those on the shared user manager the rest of the app now uses. Sibling screens (the reading list, the literacy test, the lite-course search) each use a different name for the same lookups. The screen also sets its list orientation through a call with an unclear name. It should use the same user manager and accessors as its siblings. Login gating, the usage record and the catalogue request should behave exactly as before.

Today this activity imports UserManager from the user package. It asks getUserInfo().isCurrentLoginStatus() in three places: the change-version button, the onCreate path that calls addStudyToolUseRecord, and the chapter child-click handler. In the button and the click handler a guest is sent to PhoneLoginActivity. When no grade, term and version came in through the intent, the catalogue request falls back to getGradeTermInfo() for the grade and term ids. The linear layout manager is set up with f3(1), a name whose meaning is unclear but which sits where an orientation is set.

The need is consistency with the shared UserManager. ReadListActivity uses getLoginManager(), LiteracyTestActivity uses getLoginInfo() and getGradeInfo(), and this file uses getUserInfo(). They are all moving to UserManager in app.prefs, with getLoginStatus() for the login flag and getCurrentStudyStages() for the grade and term beans. I will use exactly those two accessors. Adding an adapter method that keeps getUserInfo alive would preserve the naming split that causes the trouble. The same goes for f3(1): setOrientation(1) says what the call does and matches what SearchLiteCourseFragment now uses.

Behaviour must not move. The negations on the login checks stay as they are, so a guest is still redirected and the handler returns early. The record is still sent only when logged in. The else branch still puts gid and tid using the keys this file already uses. Those keys differ from the grade_id and term_id keys the sibling screens send, and I leave them alone because this endpoint probably expects them. If getCurrentStudyStages() can return a null grade or term bean, it would fail in the same spot the old accessor did. That is worth a look, but it is not something to change here.

Other screens that still import user.UserManager need the same treatment. Any remaining callers of the old accessor names should be searched for across the project. A test should check three things. A logged-out tap on change version or on a chapter starts PhoneLoginActivity and nothing else. A logged-in onCreate triggers the usage record. With no intent extras, the request carries the grade and term ids from the current study stages under gid and tid.